The base fragment and activity classes have renamed their members: the inflated root view and the API result callback now go by new names. BannerWebFragment still uses the old ones, so it no longer compiles. Bring it in line with the new base-class names, with no change in behaviour.

BannerWebFragment extends ZtoBaseFragment and implements PageListener. In initView it binds WebFragNormalBinding to mRoot, and it overrides onSuccess to receive API results. The base classes have been reworked, and across sibling screens the root view is now contentView and the result callback is onApiResult. So mRoot no longer resolves, and the onSuccess override no longer matches anything in the base class. I'm updating both references in this fragment; everything else in it stays as it is.

I could add a compatibility alias in the base class instead. But the other fragments and activities, such as AgreementWebFragment and TodoListFragment, are already moving to the new names, so carrying two names would only cause confusion. The onApiResult body keeps the same unchecked cast to ApiWrapperBean. The real check is that the project compiles. A quick manual test that the banner page still loads its URL would also be worthwhile.